The personalization setting screens stop getting scale status events for good once they have been stopped and brought back to the foreground without their view being rebuilt. After a return from the background they no longer redraw. Each screen should listen again whenever it becomes visible.

Right now the timer fragment registers with the default EventBus only in onCreateView and unregisters in onStop. A fragment can be stopped and started again without its view being inflated anew, for example when the app goes to the background and comes back. After that it stays unregistered, and status events from the scale are lost while the screen is showing. The fix is to register again in onStart. I keep the registration in onCreateView so no event is missed before the first start. Because onStart always follows onCreateView, I guard it with isRegistered, since registering twice with EventBus throws.

The same gap exists in the units, sound, mode and message setting fragments, so each gets the same onStart, and their comments change to match. A test should stop and restart a fragment without rebuilding its view. It should then check that the fragment is registered and that a posted status event updates its views.